The sync helpers await their network calls through an extension and result type with meaningless names (`a()`, `c`, `c.c`, `b()`), which makes the code hard to read and maintain. I want readable, self-describing names for awaiting a call and for its result, with behaviour unchanged, and with each helper's name clearly distinct from the API method it calls.

Right now `syncViewedTips` builds a form body, calls `ApiService.api.syncViewedTips(body).a()` to suspend until the call completes, and passes the outcome to `ApiRouter.check`. `check` takes a `c<T>?`, treats only a `c.c` as success, reads its value through `b()`, and turns anything else, including null, into an IOException error with no message. None of these names explain themselves. I'll switch every await to `awaitResult()` and have `check` take a `CallResult<T>?`, matching on `CallResult.Success` and reading `body`. That means changing `check` and every caller at once, which covers the other sync helpers and the `ApiRouter` methods.

I'll also rename the top-level function to `syncViewedTipsBlock`, and the sibling helpers in the same way. They currently share their names with the `ApiService.api` methods they call, and probably with wrappers elsewhere, which is confusing. All call sites need updating. The early Error return when OpenUDID is not initialized stays as it is. A test should confirm that this path makes no API call, that a success whose body has `isError` set maps to an Error, and that a non-success or null result becomes an IOException.